The trade account record list screen drives its pull-to-refresh layout and its adapter's load-more module through calls with unclear single-letter names such as r, u, q, p, x, w, v and F. Nobody reading the paging code can tell what a call does without looking it up, and the same letter r means one thing on the refresh layout and another on the load-more module. The calls should use the libraries' readable method names, with paging behaviour left exactly as it is. The same cleanup is wanted across the other list screens.

Right now loadData's callbacks drive paging through calls like these. On success it calls r(true) on refreshLayout, then u(true) on the load-more module. It calls q(true) when data.size() is below pageSize, and p() otherwise. On failure it calls r(false) on the layout, then u(true) and r() on the module. resetAndLoad sets pageNum to 1 and calls u(false) before reloading. initView wires everything with F, x, w, u(true) and v(false). The comments explain the intent: page 1 replaces the list, a short page ends paging, and pageNum does not advance on failure. The calls themselves say none of it, so a reader must keep a private mapping.

I'll replace each call one for one with the descriptive method on the same object, keeping the same arguments. On refreshLayout, r becomes finishRefresh and F becomes setOnRefreshListener. On the load-more module, u becomes setEnableLoadMore and q becomes loadMoreEnd. p becomes loadMoreComplete, and the module's r becomes loadMoreFail. x becomes setOnLoadMoreListener, w becomes setLoadMoreView and v becomes setEnableLoadMoreIfNotFullPage. The trap is r, which means one thing on refreshLayout and another on the module, so I map by receiver, not by letter. I'm not restructuring loadData or adding a helper for the repeated enable-then-finish sequence. A pure rename keeps the review easy to check and leaves behaviour alone. I still need to confirm that the refresh layout and adapter types in use expose these readable names with matching signatures, so this compiles.

Every argument has to carry over unchanged. finishRefresh gets true on success and false on failure, loadMoreEnd gets true, setEnableLoadMore gets false in resetAndLoad and true elsewhere, and setEnableLoadMoreIfNotFullPage gets false. The order also matters. In onFail, enabling load-more comes before marking the failure, and in resetAndLoad the module is disabled before loadData runs.

The same pattern appears in HiMyGuildTotalIncomeActivity, HiMyGuildMemberDetailsActivity and HiHomeMeFragment, and probably in more list screens, so they get the same mapping for consistency. A test should pin down the paging behaviour the comments describe. A page of 4 rows out of 10 ends load-more. A page of exactly 10 allows one more request. A failure retries the same page. A refresh reloads page 1 with load-more disabled until the response arrives.